The Javadoc comments on the tests in AnytimeJobsTest start with labels such as "Job 34:" and "Job 35:". They point to an external job numbering that readers of the code cannot follow, so the comments are confusing. Each comment should describe only the behaviour its test checks.

Each test in AnytimeJobsTest has a one-line Javadoc that opens with a job number. anytimeListening and anytimeRefused say "Job 34:", and chooseAnytimeType says "Job 35:". After that prefix the sentence already describes the behaviour on its own, for example that half an hour of recommendations replaces the queue and pauses after 30 minutes. The numbers add nothing a reader can look up, and they will drift if the numbering changes. I'm dropping the prefix and keeping the rest of each sentence word for word. I'm not rewording the comments further, since the descriptions are accurate.

No other files change along with this one, though other test classes probably carry the same kind of labels. I still need to check the other test classes so the cleanup is consistent. Nothing here changes test logic, assertions or method names. No new test is needed, and the existing tests should behave exactly as before.